The topology map helper, like several services and controllers, is cluttered with redundant code: locals that are assigned only to be returned, loop variables declared outside the loop for no reason, explicit String.valueOf inside string concatenation, and an id comparison that unboxes and re-boxes a Long. These raise static-analysis warnings and make the code harder to read. The wanted outcome is tidier code that behaves exactly as it does today.

In the topology map helper, both getChildren overloads build a Children into a local and then return it. The server-info loop declares invoke and children before the loop, then uses each once per match. setGroupChildrenList compares Long.valueOf(groupData.getId().longValue()) with cluster.getGroupId(). None of this is wrong, but it is noise. I'll return the new Children directly and fold the field lookup into the infoList.add call. Concatenating a possibly null Object into a String already gives "null", just as String.valueOf did, so the label text stays the same. The same clean-up applies elsewhere, such as the inlined locals in ScriptService, ScriptController and ClusterRoleService, and the dropped intValue() on getUserType().

The id comparison needs care. Data's constructor takes a Long id, so getId() probably returns Long, and Objects.equals on the raw value matches the old result for every non-null id. I still need to confirm that getId() is Long and not Integer, because an Integer would make the comparison always false. There is one small difference: a null group id used to throw a NullPointerException from longValue(). Now it simply fails to match, or matches if the cluster's groupId is also null. I accept that. A test should check that a cluster attaches to the group with the same id, that server info labels still read "name: value" with "null" for missing values, and that both getChildren overloads build the same nodes as before.